The action card on the project screen doesn't build. It imports an unclear helper, `a0.g_2`, for its card shape. It pulls `SyncAction` from an old package. It also passes `labelRes` and `type` to the sync action button, and that button no longer accepts those names. The card should compile against the current sync UI package and button API, with its rounded corners unchanged.

`ActionCard` builds its card shape through `g_2.c(...)`, and I can't tell what that function is. It passes `dimensionResource(Dimens.cardCornerRadius)` to it, so the intent is clearly a rounded-corner shape. Compose's own `RoundedCornerShape` takes the same dimension directly, and I'll use that. I'm not going to keep the opaque helper or write a local wrapper around it. That should leave the look unchanged, though I should confirm the helper really produced uniform rounded corners.

`SyncAction` now lives in `app.sync.ui`, so the import moves there. In `Actions`, the loop over `syncActions` still passes `onClick`, but `SyncActionButton` now names its parameters `stringResId` and `actionStyle`. The values still come from `action.labelRes` and `action.style`, and I need to confirm the field names on the relocated `SyncAction` haven't changed. A screenshot or UI test should check that the card keeps its corner radius and that every action still renders with its label and style.